When I dial a number from the dial pad that belongs to a saved contact, the call screen often shows the raw phone number instead of the contact's name. It should show the name, such as "Bob Stone" for 5550100002, every time. Users expect to see who they are calling, and at the moment the name appears only some of the time, depending on timing.

In CallViewModel, the chain that resolves call settings runs on Schedulers.io(). Its doOnSuccess builds a copy of `_state.value!!` with viLanguage, vcoNumber, callType, isSendSecondNumberEnable and the other settings, then hands that copy to `postValue`. That copy is taken on a background thread and applied later. If the caller's name is written into the state on the main thread between the snapshot and the post, the posted copy still holds the old state, so the name is lost and the number shows. To fix this I want the read-copy-write to happen in one step on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` just before the doOnSuccess and assign `_state.value` directly. A synchronized block or a merge step would be heavier, and LiveData writes belong on the main thread anyway. The subscribeOn and observeOn(io) that come after stay as they are. I should still check whether anything downstream expects that doOnSuccess to run off the main thread.

The test has to make the contact known before dialing. It opens the CONTACTS tab and waits until the contacts_list_rv list has a row for "Bob Stone". Then it dials 5550100002 from the dial pad, waits for connectedState to become visible, and asserts that the phone_number view reads "Bob Stone".